On Android 12 and later, the customer management home screen widget crashes or fails to set up its tap actions. The system rejects a PendingIntent that declares neither mutability nor immutability. The widget's login and customer management taps should keep working on current Android versions.

The widget builds two activity PendingIntents with request code 6. One is the logged-out path, whose intent targets LoginActivity. The other is the logged-in path, which carries the "appwidget" and "type" extras and is attached to R.id.login_data. Both pass only FLAG_CANCEL_CURRENT. Apps targeting API 31 and above must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity throws an IllegalArgumentException and the widget update breaks.

Neither intent needs to be filled in later by the launcher or any other sender. The extras are fixed when the intent is built, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for fill-in intents, such as collection items. I'm OR-ing it with FLAG_CANCEL_CURRENT to keep the current behaviour where each rebuild replaces the stale intent. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this call still needs a version check. Other PendingIntent creations elsewhere in the project probably need the same flag and are worth a look. A test on an API 31+ device should confirm the widget updates without throwing, and that tapping opens the right activity with the extras intact in both the logged-in and logged-out states.